The ThemeDto serializer, and the other DTO serializers built the same way, do not line up with the serialization API. Their CompositeDecoder import points at the wrong package, and they use the result of beginStructure as a CompositeEncoder without adapting it. These serializers need to compile and write the same output as today.

Right now ThemeDto pulls CompositeDecoder from a decoding package instead of kotlinx.serialization.encoding. Its serialize method takes whatever encoder.beginStructure(serialDescriptor) returns and stores it straight into a CompositeEncoder local. It then calls shouldEncodeElementDefault and the element writes on that local. The imports and the typed local probably disagree with the types the rest of the project now expects. If so, the serializer does not build, or it binds to the wrong type. I will point the import at kotlinx.serialization.encoding.CompositeDecoder. I will also build the CompositeEncoder from the beginStructure result through its constructor. I am not casting, because a cast would only move a type mismatch to runtime.

The same pattern repeats in many sibling serializers. DisplayDto, CommandDto, SlideDto, SubscriptionDto and others need the same edit, and so do the ones that use p_2 as their encoder type, so they all stay consistent. It still needs a look whether the wrapper passes every call through unchanged. Otherwise default-skipping could change, so a test should round-trip a ThemeDto both with and without defaults requested and compare the output.